The alarm save dialog's setup code has leftover clutter: the scenario spinner adapter gets its drop-down view resource set twice with the same layout, and the inflated root view is cast to View when it already is one. This should be tidied so the code reads cleanly, with the dialog behaving exactly as before.

In AlarmSaveDialog, the scenario spinner adapter calls setDropDownViewResource with simple_spinner_dropdown_item. Right after, a second call split across two lines sets the same value again. That second call changes nothing, so I drop it and keep the single-line call. Further down, the result of getLayoutInflater().inflate(R.layout.dialog_alarm_save, null) is cast to View. inflate already returns a View, so the cast is redundant and only adds noise. Neither edit changes what the dialog does. The adapter, the selection of selectedIndx and the item-selected listener all stay as they are.

This belongs with the same cleanup in the other fragments and dialogs, which also lose redundant casts and needless temporaries. No new test is really needed. An existing check that the dialog inflates and the spinner shows and selects the right scenario is enough to confirm nothing changed.